Looking up a connection by name picks the wrong one when another connection's name ends with the requested name: asking for "lab" can return "mylab". Removing a connection can also report success without removing anything. Lookup and removal should both match names exactly.

In ConnectionList, getConnection walks the list and returns the first entry whose getConnectionName() ends with the requested name. Which connection comes back therefore depends on list order, and a longer name can shadow a shorter one. removeConnection uses the same suffix test to decide that a match exists. It then calls connectionList.remove(connection), which removes only an equal object. So if "mylab" satisfies the check for "lab", the method returns true even though nothing was removed. Relaxing the match further, for example by ignoring case, would not fix the ambiguity. Switching both methods to String.equals keeps the API and the loops as they are.

One side effect: a null argument used to throw in endsWith, and now it simply finds nothing. The remove call still depends on how Connection defines equality, which needs a look. Tests should check three things. "lab" returns null when only "mylab" exists. An exact name returns its entry. removeConnection for a name that is only a suffix returns false and leaves the list unchanged.